On the product category screen, three things go wrong. If I pick a category and then pull to refresh, the list jumps back to the screen's starting category. If loading the next page fails, the next scroll asks for the page after it, so a page of products is skipped. Picking a category also ignores whatever is typed in the search box, while refresh and load-more do use it. Refreshing should keep the chosen category, a failed page should be requested again, and the search text should be applied the same way for every request.

The fragment keeps `classify` and `page` as fields. `onRefresh` always overwrites `classify` with the value from the fragment arguments. That undoes any category set through `filterByClassify`, and the comment in the setup code says as much. `onLoadMore` increments `page` before sending the request and never rolls it back, so after a failed load-more the next attempt asks for a page further on. `filterByClassify` passes an empty search string, while `onRefresh` (through `loadData`, probably) and `onLoadMore` read the search box. So the results of picking a category differ from what a later refresh or load-more returns.

For the category, I only fall back to the argument when `classify` is empty. That keeps the first load working, and once `filterByClassify` has stored a value it stays put. `filterByClassify` writes `String.valueOf(int)`, so it never produces an empty string that would let the argument take over again. I could make refresh stop reading the arguments altogether, but the empty check is the smallest change and still handles the case where `classify` was never set.

For paging, the request asks for `page + 1`, and `showProducts` advances `page` only when `loadingMore` is set. I do this at the very top, before the null-data check, so a successful response counts even if it carries no data. I am assuming a failed request does not reach `showProducts`; the presenter's error path still needs a look to confirm that. The alternative is to decrement on failure, but that means every error callback has to know about paging. Advancing on success keeps the bookkeeping in one place. One thing to check is whether `loadingMore` can still be true from an earlier load-more when a `filterByClassify` response arrives. That method resets `page` to 1 but does not touch the flags.

For the search text, `filterByClassify` now reads `searchEditText` the same way `onLoadMore` does, and I update its doc comment to match. Tests should pin down four things. Picking a category and then refreshing keeps that category. A failed load-more followed by a retry asks for the same page number. A successful load-more advances to the next page. Picking a category sends the current search text.